A dialog that is marked non-cancelable still gets dismissed when the user presses any key. Only the back and search keys should dismiss a showing dialog, and only when it is cancelable. Non-cancelable dialogs must stay on screen whatever key is pressed.

Right now `BackKeyListener.onKey` dismisses the dialog when it is showing and either the dialog is not cancelable or the key is search or back. Because of the first part of that OR, a non-cancelable dialog is dismissed by any key at all, even volume or menu. That is the opposite of what cancelable means. The cause is a negation and an operator slip: it should require cancelability AND one of the two key codes. I'll rewrite the condition that way and keep the `isShowing()` check. I'll also keep returning false so default key handling still runs. The comment gets updated to say "cancelable".

Edge cases: a cancelable dialog with other keys should not be dismissed, and a non-cancelable one with back or search should not be dismissed either. Call sites that relied on the old behaviour to close non-cancelable dialogs probably need a look. A test should check all four combinations of cancelable and key (back/search vs other) and expect a dismiss only for cancelable plus back or search.